The item presenter builders call their function-typed listener properties (itemClickListener, itemLongClickListener, onFocusChangeListener) with plain call syntax, so the calls read like member methods. Make these calls explicit and consistent across every presenter builder, with no change in behaviour.

In the bind code, each listener is checked against null. Only when it is set does the code install a click, long-click or focus handler on binding.root, and that handler calls the listener with the binding, the item and itemInfo. The focus handler also passes hasFocus. Written as itemClickListener(binding, result, itemInfo), the call looks like a method on the builder rather than a stored lambda. I want to write these as .invoke so the reader sees at once that a nullable function value, now known non-null, is being called. The same pattern repeats across many builders, so I apply it everywhere, including the files I still need to go through.

I keep the plain .invoke inside the existing null checks rather than switching to ?.invoke and installing the handlers unconditionally. That switch would change recycling behaviour. Today a recycled view keeps whatever listener an earlier bind left on it when none is configured now, and that is out of scope here. A test should pin down that nothing changes: a click fires the click listener with the current item, a long press calls its listener and returns true, and a focus change forwards hasFocus.